The binding classes in this package pass hard-coded numeric layout ids such as 2131558433 to inflateInternal and bind. Those numbers only match one particular build's resource table, so adding or reordering layouts can silently point a binding at the wrong layout. Each binding should name its layout symbolically so it stays correct across builds.

Today BeautyRoomWriteBinding's deprecated inflate overloads and its bind method each hand the literal 2131558433 to ViewDataBinding. Nothing ties that number to a layout by name. If aapt assigns ids differently in another build, all three calls quietly inflate or bind against some other layout, and nothing fails at compile time. The same problem runs through the other bindings in com.alvobex.handset.binding2, for example CommunityBinding, WalkthroughBinding, SettingBinding and ChannelBinding, so I am fixing them together. I could add a named constant inside each class, but that only moves the magic number. Referencing R.layout.activity_beauty_room_write, with an import of com.alvobex.handset.R, lets the compiler resolve the real id.

The one thing to get right is that both inflate overloads and bind use the same layout. If the name is wrong, the code fails to compile rather than misbehaving at runtime. I still need to confirm that activity_beauty_room_write is the layout this binding's fields describe. A test should inflate through each overload and check that the expected child views are present.